When a config update arrives with an empty entry in the category list, rebuilding the filter tab should skip it rather than fail or show a broken row. A filter row created in code, not inflated from a layout, should also find its title and child views.

The filter test already covers a config update that renames category 1 and checks that group 2 of the adapter picks up the new title. It does not cover a null entry among the categories. The list rebuild probably walks every category without a null check, so a blank entry would likely throw or become an empty group.

The second gap is an ExpandableCheckableRow built with a constructor and init(null). Such a row probably looks up its child views only when inflated from XML, so getTitle would have nothing to return. CellEvent has the same gap, so I'll give both one approach and check the other row classes too.

The test sets /categorie/15 to null, runs updateConfig, and checks that group 5 still has exactly one child. It also builds a row in code, calls setText("Musei"), and reads the same text back through getTitle().